On the entrust details screen, when the order can be cancelled, the cancel bar pinned at the bottom hides the last detail rows, so they can't be read. Also, a failed cancel request with no error message crashes the app instead of showing an error.

The details screen is a frameLayout holding a NestedScrollView with a verticalLayout of EntrustDetailsItemView rows. For types other than "2", a cancel bar probably sits over the bottom of the frame. Nothing reserves space for it, so the last rows scroll under the bar and stay hidden. I will add bottom padding of 144.autoSize() to the verticalLayout only when type != "2". That matches the bar's height and keeps the layout unchanged for type "2", which has no bar. Padding the content is simpler than making the bar and scroll view share a linear layout. I still need to check that 144 is really the bar's height.

In the cancel request's error path, the code builds InteractiveException(e?.message!!). A null message throws right there, inside the error handler. I will fall back to "请求失败" so loadingDialogStatus always gets a failed state. A test should check that a throwable with a null message shows the fallback text and does not crash, and that the bottom row is fully visible when the bar is present.